When a new camera gets its admin password set and is given a name during setup, the name appears in the app's device list, but the camera's own picture title is never updated to match. Afterwards, the basic settings page shows something other than the chosen name. The name picked during setup should also become the camera's picture title, so that the title shown on the video and in settings matches what the user typed.

Right now the AVEnc.VideoWidget reply handled under 5128 goes straight into the TitleDot step. On a successful reply with data, it builds a dot bitmap from whatever mTvOSD currently shows by calling XUtils.getPixelsToDevice. If that bitmap is null, the flow stops there without navigating. Nothing in this branch writes devName into the widget config, so the device keeps its old channel title. I want the first VideoWidget reply after the password change to take the chosen name. The branch guarded by isGetConfig parses the reply into mVideoWidgetBean through mConfigData.getDataObj and sets getChannelTitle().setName(devName). It then sends the config back with DevSetConfigByJson under getFullName("AVEnc.VideoWidget").

I keep the existing dot path as the else branch. It runs when isGetConfig is false or the parse fails, so a reply that does not parse still reaches the old TitleDot handling rather than stalling. The save reply under 5129 should put the name into mTvOSD and read the config again. That way the dot bitmap is drawn from the new name, not stale text. I still need to check that 5129 handles this and that isGetConfig is cleared before the second read, or the flow would loop. The quick-config test should check that after setup, the basic settings page shows "Garage" in set_dev_name. It should also check that the camera still opens with the password set.